The address list screen sends its list, delete and set-default requests to a server address written directly into each call. This address differs from the one several other screens use. Pointing the app at another backend means editing every screen by hand, and the screens can drift apart. All address-list requests should use the app's single configured server base, so switching servers is one edit.

Right now AddressListActivity builds three full URLs as string literals, one each for /address/list, /address/delete and /address/setDefault. All three share one host, but it is not the host most other screens use, so this screen probably talks to a different server from the rest of the app. The class already refers to UrlUtil for its cookieStore. The natural fix is to build each URL as UrlUtil.SERVER_URL plus the route suffix, here "url=/address/list" and so on. That way the configured base stays the one place the host is decided. I don't want a per-class constant. That would just move the duplication, and the other screens are moving to the same shared base.

The suffix format matters. The old literals ended with "/ecmobile/?" before "url=", so SERVER_URL probably ends with that query marker. I still need to check its exact value so that no "?" or "/" is doubled or dropped. The ".action" routes elsewhere append a leading slash, which suggests the base ends at "?". Since UrlUtil is already referenced, probably no new import is needed here. A test should pin down that each of the three requests resolves to the same path and query the literal had, and that only the host now follows the configured base. It should also check that the cookie store setup for delete and setDefault still applies.